Switching bottom-navigation tabs in the main screen loses the map. If I am on Settings and tap Friends, the drawer should open with my friends listed and the map should be the visible tab. Today that does not reliably happen. Likewise, if the map's friends request is still in flight when I tap Messages, the answer should still land on the map, so that going back to the map shows the friend. Both flows should work regardless of which tab was showing.

Today `showFragment` in `MainActivity` calls `replace` on `R.id.navHostView` and then `commit()`. Whatever tab was there gets torn down, including the map. The map is a single instance from `MapFragment.getInstance()`, and the rest of the activity keeps talking to it while other tabs are up. That probably includes the Friends action, which needs the map and its friend list to open the drawer, and the back end's friends reply, which writes into the map. Once the map has been replaced it is detached, so those calls land on a fragment with no view. The asynchronous `commit()` adds a window in which the container's current fragment is not yet the one just chosen.

I don't want to keep replacing and simply re-create the map each time, because that throws away its state and any reply on its way. Instead the map stays added once: when another tab is chosen, I hide the map and add the new fragment. When the map is chosen, I show it if it is already added, or add it on first use. Whatever other tab currently fills the container is removed, so Messages and Settings still come and go. I use `commitNow()` so the tab is in place before the click handler returns. The edge cases are the first show, when the map is not added yet, and re-selecting the map while it is current, where nothing should be removed.

Two tests should pin this down. The first goes to Settings, taps Friends, and expects `main.helper` to hold "Ali Veli" with the map as the current tab. The second holds the server lock so that the friends reply arrives only after Messages is tapped. It then checks that Messages is current, that going back shows the map, and that the map's friends include Ali Veli.